Several Hilt activities do not build reliably: some already extend their generated Hilt_ base while the entry-point annotation names no superclass, and DovecoteZoneRankActivity still extends BaseViewBindingActivity directly. All of them should compile and get injected the same way, without depending on Hilt's bytecode rewriting.

Today DovecoteZoneRankActivity carries a bare @AndroidEntryPoint and extends BaseViewBindingActivity<ActivityDovecoteZoneRanklistBinding> directly. That only works when the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. Many sibling activities already extend their Hilt_ class, yet their annotations give no superclass either. For the generated class to know what to extend, the annotation has to name the real base. So I pass BaseViewBindingActivity::class to the annotation, make this activity extend Hilt_DovecoteZoneRankActivity<ActivityDovecoteZoneRanklistBinding>, and bring in xiao.android.sup.base.BaseViewBindingActivity so that the class reference resolves.

Editing only this file would leave the project inconsistent, so every Hilt activity that extends BaseViewBindingActivity gets the same annotation and import. In each file I still need to check for an existing import of BaseViewBindingActivity, to avoid a duplicate or clashing name. I also need to confirm the generated Hilt_ classes keep the binding type parameter. The real test is a clean build in which annotation processing generates every Hilt_ class. After that, this screen should open with its injected view models working.